The ShimmeringLoadingButton source is hard to read. Its constructor parameters, locals and callback arguments carry generic names such as paramContext, paramAttributeSet, paramBoolean, paramAnonymousFloat, i, localShimmeringButton and localViewVisibilityAnimator. Those names say what type a thing is, not what it is for, so a reader has to work out that the boolean means "loading" and the int is a visibility value. The wanted outcome is that this class reads like the neighbouring view classes now being cleaned up the same way, with meaningful names. Behaviour, public signatures and timing must stay exactly as they are.

Today the two-argument constructor inflates the shimmering_loading_button layout. It finds the ShimmeringButton and the GlowingFrameLayout, turns glowing on, and builds a ViewVisibilityAnimator whose UpdateListener pushes each animated value into the container's alpha. The duration is set to 300 ms. setLoading hides the button by making it INVISIBLE while loading, so it keeps its space, and makes it VISIBLE otherwise. It mirrors the flag into setGlowing. It then either shows the container at once or animates it to GONE. All of that is fine. The trouble is that every local and parameter name is a placeholder, so their intent lives only in the comments.

The job is a pure rename. The constructor gets context and attrs, matching the convention used in PudoLineView, PudoDotView and PassengerCountView. The setLoading parameter becomes loading. The int becomes visibility. The listener argument becomes alpha, since that is what it feeds. For the shimmering button, the separate local that only exists to be assigned to the field adds nothing, so I assign the cast result straight to this.shimmerButton. The container and animator locals are still used after assignment, and there the local is worth keeping. I name them loadingContainer and alphaAnimator, after their fields.

That choice shadows fields, and I have to be careful about it. Inside the constructor, the anonymous UpdateListener refers to ShimmeringLoadingButton.this.loadingContainer explicitly. That qualified reference keeps reading the field, not the local, so the shadowing is harmless there. Still, I'll keep the qualified form rather than simplify it to a bare name that might capture the local instead. In setLoading, the locals shimmerButton and alphaAnimator are read from the fields first and then used. loadingContainer.setGlowing keeps its explicit this. The ordering of the field assignments relative to setGlowing and the animator construction stays as it is. Both final fields are still assigned exactly once.

I considered dropping the locals in setLoading entirely and calling this.alphaAnimator directly. That would be a small refactor beyond renaming, though, and I'd rather the neighbouring classes and this one follow the same "rename only" shape. The existing comments about the layout contract, the invisible button keeping its space, and the 300 ms fade stay untouched, because they still describe the code accurately.

Nothing outside the class should need to change. Public method names and parameter types are the same, and Java callers don't bind to parameter names. A test, if one is added, should pin the observable behaviour. setLoading(true) leaves the shimmer button INVISIBLE, turns glowing on, and makes the container VISIBLE immediately. setLoading(false) restores the button to VISIBLE, turns glowing off, and ends with the container GONE after the animation. Alpha updates from the animator should land on the loading container.